Robolectric tests share one JVM, so app-wide static state leaks from one test to the next: a logged-in user, a stuck offline-fetch flag, a stale click time, FileProvider roots. Each test class patches a different subset by hand. Every test should start from the app's fresh post-launch state.

In ImReceiveTest, a @Before method calls AppContext.getChatAppManager().reset() so the previous test's user counts as logged out. MainScreenTest does the same and also uses reflection to clear OfflineTaskManager's "running" flag, and it repeats that clear inline before one login. FriendChattingActivityTest zeroes AppContext.lastClickTime in its teardown. Each class guards only against the leaks it has hit. Other state, like the user cache, RedPakLogCache, and FileProvider's sCache, is probably not cleared anywhere, and any new test class would have to copy the boilerplate again.

Rather than gather the patches into a shared base class or rule that every test must remember to use, I'll give Robolectric a test application implementing TestLifecycleApplication. Its beforeTest then runs for every test with no opt-in. That lets me drop the per-class hooks here and in the other test classes. The import of org.junit.Before becomes unused. A test should show that a second test in the same JVM starts with no user logged in and can log in with the offline fetch still working.